The full-screen video snippet gives its host no notice when the user toggles sound. Hosts need to hear about each mute or unmute, together with which video it was and the playback position, so they can react to it, for example by tracking it.

FullScreenVideoSnippetVM extends NonContainerVideoAllControlsType1VM. It already exposes a nullable currentSecond and reports progress ticks, but a mute toggle stays inside the base class. I want an optional callback property that the host sets. It takes the BaseVideoData and the position in milliseconds. A listener interface would be heavier than the existing style, where hosts assign properties directly.

I override onMuteToggled and call super first, so the base class's mute handling still runs unchanged. After that I invoke the callback only when videoData is non-null, because there is nothing useful to report without it. The position comes from getPlaybackInfo().positionMs. If the player is not ready, that value may be unknown; I should check what PlaybackInfo returns then. Callers that leave the callback null see no difference. A test should toggle mute both ways and check that the callback gets the same data object and the current position. It should also check that nothing fires when videoData is null, and that the base behaviour still happens.